The file bridge provider's filePreView and saveImage methods call a Timber logging method with an unclear name, `Timber.b`. It should be the standard Timber debug call so the entry logs read clearly, match the rest of the project and use the real logging API.

Both bridge methods, filePreView and saveImage, start by logging their webLoader, param and callback through `Timber.b`. That name is unclear and is not part of Timber's usual API. Elsewhere in the project the same pattern appears: `Timber.y` where an error is meant, `Timber.f` for warnings, `Timber.b` for debug lines. Each of these needs mapping back to Timber's own d, w, e methods. Here the messages are plain "called with" traces, so `Timber.d` is the right level. Raising them to info or warn would add noise for routine bridge calls.

The message text and the behaviour that follows stay exactly the same. This covers the link and name checks in filePreView and the permission array in saveImage. Only the call name changes. Other files need the same treatment, and probably also similar unclear RxJava and Once method names. A test doesn't add much here. Compiling against the real Timber API is the main check.